The gallery thumbnail request still sends the app version "1.7.7" no matter which build is installed. The server should receive the real version of the running app, so that responses and logs stay correct with every release and nobody has to remember to edit this string.

GalleryAsyncDownloader builds the thumbnail list URL through ConnectionHelper.getSiteGalleryThumbnailListURL, passing the site id, the default locale, a version string and Build.VERSION.RELEASE. The version is the literal "1.7.7", so it falls behind as soon as the app's version changes. Whatever the server does with that parameter is then based on a stale value, and anyone debugging has no reliable way to tell which build sent a request.

The build system already exposes the version through the generated fr.alrorex.BuildConfig class, so I import it and pass BuildConfig.VERSION_NAME. This keeps the value tied to the build configuration instead of a second copy I would have to bump by hand. Reading it from PackageManager would also work, but it needs a Context and exception handling for a value known at compile time. The helper's signature stays the same. Other call sites may hardcode the same string and still need a look. A test should check that the built URL carries VERSION_NAME.